The float-list accessors in ComputeFsrsParamsRequest and its sibling FSRS message classes cast the list field to Internal.FloatList on every add, set, get and size call. The casts add noise. The accessors should use the field directly, with behaviour unchanged, so the message classes read cleanly and stay consistent.

Today addCurrentParams, setCurrentParams, getCurrentParams and getCurrentParamsCount each wrap currentParams_ in a cast to Internal.FloatList before calling addFloat, setFloat, getFloat or size. The cast only compiles to nothing if currentParams_ is already declared as Internal.FloatList. If it is declared more loosely, for example as a plain List, then dropping the cast breaks the build. So I need to confirm the field's declared type first, and check what ensureCurrentParamsIsMutable assigns to it. If the field is typed wider, I would tighten the declaration rather than keep the casts.

The same pattern repeats across the sibling messages: ComputeFsrsWeightsResponse, EvaluateWeightsRequest, GetRetentionWorkloadRequest, ComputeOptimalRetentionRequest, FsrsBenchmarkResponse and others. I am cleaning them all up together so they don't drift apart. The change is mechanical, so there is no behavioural edge case, as long as the field type supports these methods. A test only needs to show the code still compiles and that adding, setting and reading a float returns the same values and count as before. Once no cast is left, the Internal import may need a look for being unused.